The add-torrent dialog is hard to read because its local variables and one parameter have meaningless names. The two input values are called string1 and string2 in both the confirm-button click handler and getUri(). The text watchers store a prefix and a suffix in variables named string. The confirm-button helper takes a flag named isScene, which says nothing about what it means. Please give these names that describe what they hold, so the link-versus-file logic is easy to follow. Behaviour must stay exactly as it is today.

In AddTorrentDialog, two places read both inputs. The confirm click handler and getUri() each read binding.link and binding.fileOrDirPath into locals called string1 and string2. The click handler shows the please_enter toast and returns when both are empty. getUri() prefers the link whenever it is non-empty: it sets decodeType to TYPE_DECODE_MAGNET, logs an event and parses it. Otherwise it falls back to the file path, and returns otherUri instead when that is set. With both fields empty it returns null. A reader has to keep checking which "string" is which, even though the comments already talk about "the link" and "the file path".

The two text watchers have the same problem. The link watcher takes the first 7 characters once the text is longer than 7 and compares them, case-sensitively, with "magnet:". The path watcher takes the last 8 characters once the text is longer than 8 and compares them with ".torrent". Both store the piece in a variable named just string. Calling them prefix and suffix makes each check read the way its comment already describes it.

setConfirmButtonEnable takes a boolean named isScene. The method enables the button when it is true. When it is false, it grays out the button and its stroke and colors the field's text with the error color. The flag really means "the input is valid", so isValid is the honest name. It is a private method, and the watchers pass it the result of the equals checks. Renaming the parameter therefore touches only its own body, and call sites are unaffected.

I am keeping this to renames only. It is tempting to tidy the shared logic at the same time. For example, both places read the two fields and could share a helper, and equals("") could become isEmpty(). But the request is about readability with no change in behaviour. Folding the two reads together would change how the click handler and getUri() relate, which is a separate decision. The names I am choosing are link, filePath, prefix, suffix and isValid. None of them clashes with a field I can see in these methods, such as binding, otherUri or decodeType. I still need to check that the class has no field called link or filePath that a new local would shadow in a way that confuses readers.

Nothing else in the file should need to change, because every renamed identifier is local or a private parameter. The existing comments already use this vocabulary. Tests should show that nothing moved. Both fields empty still gives the toast with no decode. A filled link wins over a filled path and yields TYPE_DECODE_MAGNET. A path alone yields TYPE_DECODE_TORRENT, and otherUri is used when it is set. "magnet:x" enables the button, "Magnet:x" disables it, and 7 or fewer characters leave the state unchanged. "a.torrent" enables the button and "a.TORRENT" disables it.